The test driver runs the app as if no phone were around it. When the app fires an implicit intent to take a photo or video, place a call, open a web page or view a file, nothing happens, so these flows cannot be tried. The tree dump says nothing about which page a WebView shows or which markers a map carries. Calls and phone-state reads also fail on permissions. I want the app to run on a believable phone: its camera, dialer, browser and viewer answer such intents, and the dump reports what they did. Console users need `shoot`, `js` and `marker` for this.

Today the activity loop in AppDriver only follows intents that carry an explicit component: when the next started intent has one, it calls start and marks the state changed. Any other intent is silently dropped. The app's calls for camera capture, ACTION_CALL, ACTION_VIEW on a link or a file therefore go nowhere. The dump method only lists views that have an id, are TextViews, leaves, AdapterViews or RecyclerViews. It adds toasts at the end, but nothing about a web page's address or a map's markers.

The fix is to treat the phone as part of the host instead of patching each test. A separate Phone class knows the device id, a shared storage, a gallery and its own apps. TestUEPApplication mounts and boots it before UEPApplication runs. AppDriver only needs to hand it what it cannot handle itself. When the next intent is non-null but has no component, I pass it, with the top activity, to Phone.open. The loop still returns right after, because that branch does not set changed. That matches the idea that another app now has the foreground, and the camera result probably comes back later through shoot. I prefer this to registering fake activities in the manifest or resolving intents through the shadow package manager, because those would make the fakes look like the app's own screens in the tree.

For the dump, I ask Phone.describe for each view. When it returns something, the view is printed even if none of the other conditions hold, and the text is appended after the text and hint. For ordinary views it should return null, so existing output stays as it is. After the toasts I append Phone.news(), so a call placed or a page opened shows up in the same report the console prints. The permission grant gains CALL_PHONE and READ_PHONE_STATE, since the dialer path and the device id need them. The ShadowEnvironment.addExternalDir("sdcard") call goes away, because the phone now owns the storage and mounts it in attachBaseContext. Keeping both would probably register the folder twice or point at a different one. The StatFs registration stays, but I should check that Environment.getExternalStorageDirectory() still resolves to the phone's storage by the time AppDriver sets up.

Edge cases to watch: an intent with neither a component nor a match among the phone's apps must not crash the loop. Phone.describe must be cheap and side-effect free, since it runs on every visible view. Phone.news() should probably drain, as newToasts does, so that an event is reported once.

Tests should pin down four things. Ordinary screens dump exactly as before. Taking a picture leads to a reported camera and, after shoot, a result back in the app. A call intent is reported rather than rejected on permission. A WebView line carries its address. The console's new js, marker and shoot commands need a smoke test too.